The image picker in the customer-service ticket flow queries the device gallery as soon as it opens, even while the storage read permission has not been granted and its request may still be on screen. That query can fail. The picker should not scan the gallery until the permission is granted.

Right now getImages only checks whether external storage is mounted. If it is not, it shows the "检测到没有内存卡" toast and returns. Otherwise it goes straight to the MediaStore query, which runs off the main thread, newest first by DATE_TAKEN, limited to three MIME types. When READ_EXTERNAL_STORAGE is not granted, for example while the permission request is still open, that query can throw a SecurityException or return nothing useful. I'm adding a second early return, next to the storage check, that uses ActivityCompat.checkSelfPermission. I'm not adding a toast for this case, because the user may simply be in the middle of answering the permission request. The doc comment needs to mention this second case.

Whether the grid gets built later, once the permission is granted, depends on how the request callback calls getImages again. That still needs a look. The test's Gallery provider now throws without the read permission. So a test should open the picker while the permission is denied and check that no query is made, and then grant the permission and check that the images appear.